Setting a custom default or immediate scheduler on ContactsHelper has no effect unless the separate override scheduler is also set. When the override scheduler is unset, the getters always return Schedulers.io() and Schedulers.trampoline(), even if a scheduler was provided. Each getter should return its own configured scheduler when one is set, and fall back to the Rx defaults only when it is not.

Right now getDefaultScheduler() and getImmediateScheduler() both decide whether to fall back by checking overrideScheduler, not the field they go on to return. If overrideScheduler is null, the Rx default comes back even when defaultScheduler or immediateScheduler has been set. If overrideScheduler is non-null but the field is null, the getter returns null, which the nullable Scheduler? return type lets through. This looks like a copy-paste slip from the override getter. The fix is to make each getter test the field it returns: defaultScheduler for getDefaultScheduler and immediateScheduler for getImmediateScheduler. Then the fallback happens only when that particular scheduler is missing.

I am only changing these two conditions. The setters and the override getter in the lines around them probably need no change, but I still want to check them. Tests should cover each getter four ways: with nothing set it returns io or trampoline; with its own scheduler set it returns that scheduler whether or not the override is set; and with only the override set it no longer returns null.